The main frame class is hard to read because many types are spelled out with their full package names inline: the Swing utilities, the invocation exception, the HTML viewer, the actions bundle, the feed controller and feed types, the feed-folder menu actions, the menu and toolbar managers, and the bean listener types. Other types in the same file are imported normally, so the style is mixed. This code should use ordinary imports and short names throughout so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the class imports some types at the top but writes many others inline with full package paths. Examples are javax.swing.SwingUtilities in the dialog-showing code, java.lang.reflect.InvocationTargetException in its catch block, com.teldarex.viewer.html.HtmlViewer and com.teldarex.viewer.actions.ActionsBundle in createViewer, and the whole array of com.teldarex.viewer.D.super_ actions in installFeedActions. The FeedActionHost inner class does the same in its extends and implements clauses, its instanceof checks against Feed and ConfigurableFeed, and its menu callbacks that take JPopupMenu, JMenuItem and KeyStroke. Nothing is broken. The problem is that the long names make the wiring hard to scan, and the same file imports other types such as Action, Component and TreeSelectionListener normally.

The fix is to add import declarations for each of these types and use the simple names at every use site. I will not touch any logic. The controller that clears the tree selection and shows null in the reader stays as it is. The order of the eight menu actions stays as it is, and so do their command strings and constructor arguments. The dispatch order in valueChanged stays the same: Feed first, then ConfigurableFeed, then any non-null item, then the empty case. Keeping the order matters because the instanceof checks are order-sensitive if one type relates to the other. I could keep a few fully qualified names where they appear only once, but that keeps the mixed style. A wildcard import would be shorter, but it would hide where names come from and could cause ambiguity. Explicit single-type imports are clearer. The companion BootContext file is probably getting the same treatment for its own inline names.

The main risk with this kind of cleanup is name clashes. Controller, Feed, Item, MenuHost and MenuManager are generic names. Before importing them I need to check that no other imported type, nested class or type in the same package uses the same simple name. If one did, the code would either fail to compile or, worse, quietly pick the wrong type. Item is already imported from com.teldarex.feed2, which fits with importing Feed and ConfigurableFeed from that package. The package segment D.super_ is an unusual name, but it is a legal package, so importing the individual action classes from it works the same as referring to them in full.

I also need to check that every new import is actually used and that none duplicates an existing one. Action and Component are already imported, so I leave those alone. InvocationTargetException appears only in the invokeAndWait catch, and it still needs its import once the full name goes. PropertyChangeEvent and PropertyChangeListener are needed for FeedActionHost's propertyChange method and its implements clause.

No other code has to change, because the signatures of createViewer, installFeedActions and the MenuHost callbacks keep exactly the same types. Only how those types are written in the source changes. Callers and subclasses see no difference.

For verification, compiling the class is the main check, since any clash or missing import shows up there. The existing behaviour worth pinning down in tests is unchanged. Selecting a Feed versus a ConfigurableFeed in the tree should still route to notifyFeed versus notifyNew. The feed-folder actions should still be registered under their "action." command names and added to the popup and toolbar. A property change should still re-run valueChanged on the event thread.